The TV test suites each wrap the shared TV sign-in helper in their own wait for the Channels screen. That wait is needed because Channels arriving late undoes any screen opened before it. Several test classes copy this wrapper, and one suite reads LiveData's internal version field directly to wait for the main screen's refresh. The helper should itself return only once Channels shows, and the refresh check should be shared, so tests stop repeating fragile timing code.

Today `main` in StartRun launches the start intent and follows any further start. It then waits inline until the main view model's `sessionObtainedLiveData` has `mVersion` of at least 1, read by reflection, and then settles. A vm that is null, meaning a screen other than the phone or TV MainActivity, counts as done. `tvMain` only signs in and returns that activity. It does not wait for Channels, the session's first destination. So TvLiveJobsTest, TvVodJobsTest and TvAccountJobsTest each wrap it in `until(20000) { current(it) is TVChannelsFragment }`. TvSystemJobsTest repeats the reflection check on its own.

I'll pull the version check out of `main` into a public `refreshed(activity)` so TvSystemJobsTest can call it and drop its ReflectionHelpers import. I'll also move the Channels wait into `tvMain` behind a `check`, so a timeout fails loudly instead of returning a half-ready screen. The wrappers in the three test classes then shrink to a cast, and their TVChannelsFragment imports go away. I'm keeping `refreshed` semantics identical, including the null-vm case, so phone callers of `main` behave as before. `current` needs a FragmentActivity, so the TV main activity is cast to one. The existing tests should still pin this down: each TV test that opens a screen right after `tvMain` must not see it overwritten by Channels. The TV system test should still see the screen leave Movies after the refresh.